The test helper only sends the app's main API address to the local backend replacement. Robolectric tests that run reCAPTCHA verification or the checkout/payment page still reach out to real server addresses. Also, files shared through the app's file provider keep pointing at the first test application's folders. Every server address the app uses should go to the local replacement, and each test should start with clean file-sharing state.

Right now TestBackend.url() starts the BackendServer once per JVM on a free port and sets only "shabrest.api.url". The new bill, history and menu tests drive flows that also read "shabrest.recaptcha.url" and "shabrest.checkout.url". With those left unset, the flows probably fall back to real addresses. I'll set both properties in the same one-time block, right after the API URL, and derive them from the replacement's base URL. reCAPTCHA becomes the base URL plus "recaptcha/siteverify". Checkout becomes the base URL with "/api/" replaced by "/billing/PayBills". That replacement assumes the base URL contains "/api/", and I still need to confirm BackendServer.baseUrl() always returns that shape. The replacement also has to serve both paths.

resetAppState() already clears the AppPreferences and AppDatabase singletons for each new application. FileProvider has the same problem: its static sCache map holds path strategies from the first application it saw. Later tests, which get a fresh application and fresh files folders, would be handed stale roots. I'll clear that map through reflection too. The field name is an internal of androidx, so a library upgrade may break it. A test that shares a file through the provider after an earlier test has done the same should pin down the fix.